The ACCS init job no longer lines up with the ACCS/Agoo reporting helper it calls. That helper is being reorganised so its report methods are named after the area they belong to: Agoo registration and events, ACCS app binding, and the ACCS utdid event. This is part of a wider move to updated logging and analytics APIs. The init job still calls the old generic names, so it probably no longer builds. It should report the same events, with the same names and arguments, through the reorganised helper. That keeps push registration, bind and utdid telemetry flowing as before.

Today this init job reports telemetry through generically named helpers on AccsUtReporter. It calls reportUtdidInfo with the app and ACCS utdids, substituting "-1" when the ACCS utdid is null. It calls reportRegisterSuccess and reportRegisterFailure from the TaobaoRegister.register callbacks. It calls reportBindSuccess and reportBindFailure from onBindApp. And it uses a catch-all reportEvent for the data, unbind-app, bind-user, unbind-user and send-data callbacks, each with a small map holding error_code, or user_id and data_id in the data case. Nothing in these call sites tells a reader which subsystem an event belongs to.

The reporter is probably being reshaped so each entry point carries its area in its name, in step with the other API moves happening alongside. Logger2 now takes setDebugEnable with an extra flag. UtEvent is built with its event name and sent through sendAnalyticsEvent. The prefs access in AppLaunchUtils moves to AppPrefs. I should confirm the exact new signatures on AccsUtReporter before relying on them. The mapping I intend is direct:
- the utdid report becomes reportAccsUtdidEvent;
- registration success and failure become reportAgooRegisterSuccess and reportAgooRegisterFail;
- the app bind outcomes become reportAccsBindAppSuccess and reportAccsBindAppFail;
- every generic event call becomes reportAgooEvent.

I am deliberately not changing the event name strings ("accs_on_data", "accs_on_unbind_app", "accs_on_bind_user", "accs_on_unbind_user", "accs_on_send_data") or the map keys. Downstream dashboards probably key on those. This is a rename of the call path, not of the data.

I considered a different split for the generic events. The ACCS-flavoured callbacks could go through a separate ACCS event method, since they are named accs_on_*. But routing them all through the single generic-event entry point keeps the behaviour identical to the one reportEvent call they replace. Inventing a new distinction here would be a semantic change that belongs in the reporter, if anywhere. Likewise, the bind-failure path still passes the code as a string built with "" + code. It still fires only in the branch that reports failure to the callback. The surrounding logic stays as it is: the retry handling, the clearing of the client on every failure, and the bindCallback.onResult calls.

A few details have to survive the change untouched. The null-to-"-1" substitution for accsUtdid must still happen before the report. The Logger2.isLoggable(3) guarded debug and info lines stay as they are. The anonymous register callback keeps its unclear one- and two-argument a(...) methods; I only swap the reporter call inside each. Any other callers of the old reporter names elsewhere in the project will need the same treatment. I still need to search for them, since the old names probably no longer exist.

A test should pin down that each callback still emits exactly one report, with the same event name and argument map as before. That means error_code carries the numeric code as a string for unbind-app, bind-user, unbind-user and send-data, and onData carries user_id and data_id. A bind failure should report the code and a 200 should report success. The utdid report should receive "-1" when the ACCS utdid is null. Registration success should forward the token string, and failure should forward both strings in order.